When two system messages arrive by push, each one posts a notification. Tapping either of them should open the system notices screen. Tapping one after the other must open it both times. Today an earlier notification may stop opening the notices once a later one has been posted, so users lose a way into their messages.

The receiver test already shows the system push is handled. It checks the notification text "欢迎来到土豆" and that message "m-1" is stored once. It also checks that the push count under key "1" is 1. It never checks what happens when a notification is tapped. My guess is that each notification's content PendingIntent is built with the same request code and flags. If so, a later notification overwrites or cancels the earlier one, or a tap only works once. That production side still needs a look. The fix probably gives each notification its own PendingIntent identity, rather than reusing one shared intent.

The test should get every notification from the shadow NotificationManager and send each contentIntent in turn. It then reads the started activities one by one from the application shadow. Both should be NoticeSysAct. A canceled PendingIntent would throw on send, so the test also covers cancellation, not just the wrong target.